Several test classes repeat the same setup by hand: building the songbooks folder path for a book, starting the main screen and waiting for its buttons, and, in the S3 download tests, starting a loopback HTTP server and saving the S3 settings to point at it. The copies make tests noisy and easy to get out of step. Each test should state only what it is about, using one shared way to do this setup.

In S3DownloadManagerTest a private plainServer() creates a loopback HttpServer on an ephemeral port. Two tests use it. aServerThatIgnoresRangeGetsTheWholeFileRewritten then registers a "/" context that always answers 200 with the whole body, starts the server, and calls S3Config.save with the server's port and TestSupport.USER and TestSupport.PASSWORD. That start-and-point-the-config sequence is probably what TestSupport.serve is meant to do. So I switch this test to TestSupport.serve with the same handler and drop the manual S3Config.save, but I still need to check that serve really saves the config with those credentials, or downloadFile would go to the wrong place. The other use, the HTML-listing test, mounts its handler under "/dav/" so it can check parent links under a path prefix. A root-mounted shared server does not fit that case. I create its server inline and delete plainServer, since a private helper with one caller adds nothing. The other test classes get the same treatment: the book folder comes from TestSupport.localBook, StartTest uses the shared startMain and bookButton helpers, and the unused FileUtil and Robolectric imports go away.

The test should still pin down the behaviour. When a partial ".tmp" holding "%PDF-" already exists and the server ignores Range and returns the full body with status 200, downloadFile("/book1/a.pdf", "歌本1/a.pdf") returns true and the whole file is rewritten. The finally block keeps stopping the server.